The power-on start app screen has naming that misleads anyone reading or editing it. The `onKey2` override gives its parameters names that do not match what they carry. The refresh message constant is named after the screen instead of its purpose. Local variables use the member-style `m` prefix, and one is misspelled (`mItemHight`). There is also an unused list allocated on every app scan. I want the names tidied so the code says what it does, and the dead allocation dropped. Behaviour must stay exactly the same, and the sibling screens should be tidied the same way.

Right now `onKey2` in this activity declares its parameters as (view, index, event, keyCode), and the body just returns false. The names suggest the second argument is a position and the last a key code. I expect the interface orders them as key code first and position last, but I still need to check `KeyListener` to confirm. Renaming the parameters to (view, keyCode, event, position) costs nothing at runtime and stops the next person from wiring up key handling with the arguments swapped. The other `onKey` overrides getting a similar rename, such as the one in the remind screen, suggests the same mislabeling happened elsewhere.

The refresh constant `PownOnRefresh` holds 1036. Its doc comment already says it is only compared inside this activity's own handler. The quick-enter screen has a constant with the same name and value. Because each one is only compared inside its own activity's handler, renaming both to `MSG_REFRESH` keeps the value 1036 and changes no behaviour. I'll keep them as two separate per-class constants rather than pulling out one shared constant. Each is private in spirit, and sharing it would tie two unrelated handlers together. I do need to search the project for any outside reference to `PownOnStartAppActivity.PownOnRefresh`, since the field is public. Both uses in this file, the `sendEmptyMessage` call and the `msg.what` check, have to change together.

In the grid setup, `mItemWidth` and `mItemHight` are locals dressed as fields, and "Hight" is a typo, so they become `itemWidth` and `itemHeight`. The arithmetic stays as it is. Width still subtracts `itemSpacing * (columns - 1)`. Height is still `getHeight() / rows` with no spacing term here, unlike the quick-enter screen. That difference is existing behaviour and not something to touch in a rename. The debug log string still says "mItemWidth=", and I'll leave that text as is so existing log filtering keeps working. In the app scan, `mPackageManager` becomes `packageManager`. The `mAllApplications` list is created and never read, so it goes.

The same cleanup applies to the quick-enter, background-upload, remind and about screens so the codebase stays consistent. Since nothing functional changes, a test only needs to pin down behaviour. Posting the refresh message should still trigger the grid setup. Item sizes should still compute from the grid's measured width and height with the same spacing formula. `onKey2` should still return false. A clean build confirms no stale references remain.